The per-entity screen position fields are named plainly as `x` and `y`. Those short names are easy to confuse with locals, parameters and other coordinates, such as camera offsets or sprite part sources. The position fields should get clearer names across all entity subclasses, and drawing and following must keep working exactly as today.

Sprite4 is an Overlay. When it follows another entity `m`, it copies `m.x + offsetX` and `m.y + offsetY` into its own `x` and `y`. It then draws each frame part at those coordinates times `DisplayScale.scale`, plus the frame offsets. The fields themselves are probably declared in a shared base class. NameLabel also uses them, through its constructor and its viewport test. So I rename the base fields to `posX`/`posY` and update every reader and writer. Adding aliases or accessors instead would leave two names for the same state.

Here I only swap the names in the follow and draw code, with the same arithmetic. `offsetX`, `offsetY` and the scaling stay as they are. Every other subclass and caller that reads `.x` or `.y` on an entity still needs a look. Any spot that is missed will fail to compile, so nothing will silently go stale. Local variables and parameters named `x`/`y`, like those in NameLabel's constructor, are unrelated and must stay. A test should check that a following sprite still lands at its target's position plus its offset, and that it draws at the same scaled pixel coordinates as before.